The audio service keeps its socket.io helper in a field called `sockerIOs`. The name is misspelled and doesn't say what the field holds. Anyone reading or searching the service for the socket service trips over it. The field should have a clear, correctly spelled name that matches its type. Behaviour must not change: connecting on a station or server change, disconnecting for podcasts, on the disconnect command, and outside car UI mode should all work as before. A host or test helper reads this field by name through reflection, so it must keep finding it.

Right now `BackgroundAudioService` declares a private `SocketIOService` field named `sockerIOs` and creates it in `onCreate` from the service itself. It is used in a few places. When the radio station changes, when `actRsuHash` no longer matches the new hash, or when the media id is "clearPodcast", the code calls `initMediaDataSocketService` with the current radio, the hash, the media session service and the managers. On the podcast path, after the session metadata is set up, it calls `disconnectSocket`. The disconnect command also calls `disconnectSocket` before releasing the player. The later branch initialises the socket for a station whose type is 0, and when its enclosing condition does not hold it disconnects it if the app is not in car UI mode. Nothing is broken. The only problem is the typo'd, vague name.

I'm renaming the field to `socketIOService` so it matches its type, `SocketIOService`. I'm not introducing a getter or wrapping the socket logic in a new abstraction. That would widen a change whose only goal is readability. Every call site keeps the same arguments and the same conditions around it, so nothing observable should change. The compiler catches any reference inside the class that I miss, because the field is private.

Reflection is the part the compiler won't catch. `AppHost` reaches into the service with `PlayHost.field(service, "sockerIOs")` and then reads its `socket` so it can close it after `onDestroy`. If the field is renamed without updating that string, the lookup probably fails or returns null at runtime, and the socket is never closed. So the string there has to become "socketIOService" in the same change. I should also search the project for any other string, resource or proguard-style keep rule that mentions "sockerIOs", because this one reflective use suggests there may be others. Anything I find still needs a look.

For tests, the useful check is that the host harness still finds the field by its new name after creating and destroying the service, and still closes a non-null socket. A regression test that simply runs the existing play, podcast and disconnect flows, and confirms that `initMediaDataSocketService` and `disconnectSocket` are still reached under the same conditions, would show the rename is purely cosmetic.